Code that opens the create screen with an existing image uses several different names for the same operation, including startWithImage, start, openWithImage and openWithBitmap. Callers should use one consistent name for opening the create screen with a bitmap, so the entry points are easy to find and read.

In the image post cell, a tap outside tutorial STEP4 checks whether the feed image view has an image with animated stickers. If it does, the cell calls CreateActivity.startWithImage with the activity, that bitmap, request code 400, Optional.of(feedPost.containsPhotoInImage()) and false. The flagged image cell makes the same call under the same name, and the chat image cell, pager adapter and comments screen make the same kind of call under other names. Nothing is broken, but the spread of names hides the fact that they all do the same thing.

I am moving this call to the single shared name and keeping the arguments and the surrounding logic as they are. That includes the STEP4 guard and clearing the listener even when no image is present. I am not keeping the old names as aliases, because aliases would keep the confusion alive. Removing them lets the compiler flag any caller I missed. A test should pin down that tapping this cell outside STEP4 still opens the create screen with request code 400, the photo flag, and false as the last argument.